The Vert.x core startup step spells out every argument to configureVertx as a numbered temporary, p0 through p3, and builds the launch mode from a string with LaunchMode.valueOf("NORMAL"). This makes a simple call hard to read and review. The call should read directly, with no change in behaviour or ordering.

Right now the build method copies chainResults[1] and chainResults[3] into p0 and p3 and reads the shutdown context into p2. It also builds p1 from the string "NORMAL" through LaunchMode.valueOf. Only then does it call configureVertx on the recorder and store the returned supplier under "proxykey27". None of these temporaries does anything except add noise, and the string lookup hides that the mode is fixed. So I'll pass chainResults[1] and chainResults[3] inline with their casts and use LaunchMode.NORMAL. I'll keep one named local, shutdownContext, because the startupContext lookup reads better with a name than as a nested call.

What must not move is the order. The supplier still has to go into "proxykey27" before the HTTP and Vert.x tasks read it, and that comment and the putValue call stay as they are. The casts to VertxConfiguration, ShutdownContext and List stay too, since the slots are typed as Object. The sibling Vert.x and HTTP startup tasks get the same tidy-up, so the naming stays consistent across them. A test should check that configureVertx receives the same configuration, the NORMAL mode, the same shutdown context and the same list as before, and that "proxykey27" holds the returned supplier.